CollageTemplateManager is hard to read and maintain. Several names mislead: the CollageType parameter of the template loader is called after one specific type even though it takes any type, the active-task setter's parameter has a cryptic name, and a loop index carries a needless numeric suffix. getTemplates keeps its result in an untyped local and casts only on return, and the loader copies the asset name array into a redundant alias. I want this cleaned up so the code says what it means, with no change in behaviour for callers or in how templates are loaded and returned.

Right now loadTemplates takes a CollageType named jigsawClassic, even though it uses that value generically. It builds the asset folder from getDirName() plus "_img" and passes the same value into every CollageTemplate it creates. The name suggests the method only handles one kind of collage, so I'll rename it to type. Inside the method, names is assigned to nameArray and its length cached, which adds nothing. I'll index names directly and keep the length in nameCount. The existing null and empty checks, and the Integer.valueOf parsing, stay exactly as they are.

In getTemplates, tempList is declared as Object, so the compiler can't tell it holds a List until the cast at the return. I'll declare it as List. I'll cast the templatesByImageCount lookup where it happens and return the variable without a cast. singleImageTemplates is assigned to the same variable, so I should confirm it is typed as a List or ArrayList, and the compiler will catch it if it isn't. The logic must not move. Counts of 0 or below give an empty list, a count of 1 gives singleImageTemplates, a higher count does a map lookup, and a null result is replaced with a fresh ArrayList. The method still never returns null.

The remaining changes are renames only. The setActiveTasks parameter becomes tasks, and index1 in the cached-path loop becomes index. Neither clashes with another name in that scope. Nothing here changes a public signature, so callers need no edits. A test should pin down that getTemplates returns an empty non-null list for 0, negative and unknown counts, returns the single-image list for 1, and returns the matching list for a count with templates. I'd also like a test showing that loading a folder still builds templates for the given type.